Foreign-currency payment orders cannot hold a due date, a residence code or an order identifier. Screens and services that need these values have nowhere to keep them, and they disappear whenever the order is passed between components as a Parcelable. The existing creditor reference also cannot be read from outside. The order should carry all three new values, expose them together with the creditor reference, and survive parcelling with every field intact.

Today FCYPaymentOrder writes its fields to a Parcel one after another through ParcelUtil.writeObject, ending with settlementAccount. The Parcel constructor reads them back in the same order with ParcelUtil.readObject and casts each one. There is no field for a due date, residence code or order id. The class already has a creditorReference field but no getter for it, so callers cannot read it. I'll add the three String fields with getters. Only orderId and dueDate get setters, because those are the two that calling code probably fills in after construction. Residence code gets a getter only. How it is populated still needs a look.

The parcel format depends on position, so the new reads and writes must go in the same order in both places. I'm appending them after settlementAccount instead of placing them next to related fields. That keeps every existing field at its current position and makes the pairing easy to check. Null values go through ParcelUtil the same way comment and settlementAccount already do, so an order that never sets these fields should parcel the same as before. The other transfer objects are being extended in the same way. A test should round-trip an order through a Parcel once with all three values set and once with them null. It should check that the new values come back and that settlementAccount and the fields before it are still read correctly. It should also check getCreditorReference.